Several view binding classes across the trade, stock, mine, market, quote and watchlist modules refer to layout and id resources through the binary nested-class names R$layout and R$id, importing each one separately. Java source should use the ordinary R.layout and R.id forms. These bindings should read like normal source against each module's R class, with the same behaviour as now.

In TradeLayoutPositionDetailsInfoItemBinding, inflate loads the item layout through R$layout, and bind looks up tv_position_details_bottom_value and then tv_position_details_top_title through R$id. It uses the labelled missingId block to break out on the first view it cannot find. The dollar names are the JVM binary form of the nested classes. Written as imports in source, they are an unusual way to reach resources and not the form Java source normally uses. They probably also keep the file from reading cleanly alongside hand-written code that uses R.layout and R.id. The fix is to import cn.valbetor.trade.R once and qualify through R.layout and R.id.

Nothing else in the method should move. The lookup order, bottom value before top title, decides which id the error message names when both views are missing, so I keep it. Inflating with false and then calling addView only when attachToParent is true also stays as it is. The same swap applies to the sibling profit/loss item binding and to the single-view bindings in the other modules, each importing its own module's R. A compile of each module is the main check. A bind test on a root with both text views missing should still report tv_position_details_bottom_value.